Tests that need a signed-in shop cannot get into the app the way a user does. The test host starts the stub backend and can fetch a login token, but nothing signs an account in or opens the app from its launcher. Each test would have to fake the stored login and guess which store screen to start. Tests should be able to sign in as a stub shop account and get the store screen the splash screen picks for that account, fully set up. That way, routing and the store screens are exercised as they are in real use. The stub backend data is also moving from a single file to a data directory.

Today the host rule's before() starts a ShopServer on port 0, reading "stubs/server/shop-data.json". It publishes the server's base URL through the "gartenix.backend" system property and grants camera and phone-state permissions. tokenFor posts phone and passwd as JSON to /api/v4/login/shopLogin. It parses the response with fastjson and returns only data.token. Signing in, though, needs more than the token: the login screens keep both the token and the uid. So the response's data object has to be available as a whole. I'll pull the HTTP call into a private login that returns that object. tokenFor then reads "token" from it and behaves exactly as before for existing callers.

On top of that, signing in stores "token" and "uid" through SPUtils on the application context. It uses the stub accounts' password "shop1234". I still need to confirm these are the same keys the real login screens write, or the splash screen won't see a session. Opening the store then signs in and builds SplashActivity with a real MAIN/LAUNCHER intent. It takes the intent the splash started through the existing nextScreen helper and builds the activity named in that intent's component, using the same intent. Then it idles the main looper so pending callbacks run. I prefer this to having tests start a store activity class directly. Which store an account lands in is decided by the splash screen, and passing its own intent along keeps whatever extras it adds. The cast to T is unchecked, so the caller has to ask for the right type.

There are edge cases. If the splash routes asynchronously or starts nothing, nextScreen may hand back null and getComponent fails. I need to check that nextScreen idles the looper before reading the started intent. Also, loading the store screens for real probably shows dialogs whose layout has a fragment at its root. Showing a second dialog of such a layout in the same activity hits a duplicate fragment id. BaseCenterDialog is being changed to remove that fragment on stop and inflate the layout again on the next start, and I depend on that. The stub data path becomes "stubs/server/data", so ShopServer has to accept a directory. That belongs to the other files and needs a look, along with moving the stub data itself.

A test should pin down three things. First, for each stub account kind, the host returns the store activity class the splash picks. Second, token and uid are stored after sign-in. Third, tokenFor still returns the backend's token. A further test should open a fragment-rooted dialog twice without the duplicate-id failure.